The panel code compares game actions against bare integers (1, 2, 5, 6, 8) and passes bare anchor values (20, 24) to drawString and drawImage. Comments are the only thing explaining what those numbers mean, and the comments and the code can drift apart. The same pattern appears in the menu, the game logic key handling and the game loop. I want these magic numbers replaced with the standard MIDP names so a reader can see the intent directly. Behaviour has to stay exactly the same: the same keys do the same things and text lands in the same place.

Right now GameStatePanel handles name entry in handleCommand by switching on pendingAction with cases 1, 2, 5 and 6. A comment maps them to UP, LEFT, RIGHT and DOWN. onKeyReleased checks `action == 8` to detect FIRE. Every drawString and drawImage call passes 20, apart from the two right-aligned labels on the results screen, which pass 24. The comment next to those says 24 means TOP|RIGHT and 20 means TOP|LEFT. The code works, but only the comments say what the literals mean.

The fix is to use the constants MIDP already provides. For the game-action cases I'll use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, and for anchors Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. TOP is 16, LEFT is 4 and RIGHT is 8, so TOP|LEFT is 20 and TOP|RIGHT is 24. Each replacement therefore yields the same value the literal held. These are compile-time constants, so they stay legal as switch case labels. The file needs a Canvas import. Graphics is already used for drawing here, so that import probably exists, but I'll check it.

I could have added local named constants in this class instead. The platform names are clearer, and they are what anyone who knows MIDP expects. They also make the explanatory comments redundant. I'll cut those comments down to whatever they still say that the code doesn't: the wrap-around behaviour of the letter and the selection, and the 4 px right margin. The lines that describe numeric meanings go, because the code now states them.

The same pattern appears elsewhere, so I'll apply it consistently. SplashMenu's processInput compares against 1, 2, 5, 6 and 8, and its draw calls use 20 and 24. GameLogic's onKeyPressed and onKeyReleased compare raw key codes 49–57 and actions 1, 2, 5, 6. Those key codes become Canvas.KEY_NUM1 through KEY_NUM9, which are defined as the ASCII digit values. GameLoop draws the logo with anchor 20. Each of those files needs the Canvas import where it compares actions or keys. I'll trim their comments the same way, keeping the notes about the keyRepeat latch and clipping.

I need to watch two edge cases. First, onKeyReleased in this panel forwards the raw actionCode together with the mapped action into gameLogic.onKeyPressed. I'm not changing that call, only the constant it compares against, so the routing stays exactly as it is. Second, the switch in handleCommand has no default branch. Any other action, including 0 or FIRE, still falls through without touching the letters. Using constants leaves that unchanged.

There's no new behaviour to test here, so tests should pin down equivalence. A rendering check of the results screen should show identical output, with the right-aligned distance and label still 4 px from the edge. In name entry, UP should decrement the letter and wrap to the end of the alphabet, DOWN should increment modulo its length, and LEFT and RIGHT should wrap the selected slot. FIRE should still trigger the state's command. In gameplay, digits 1–9 and the directional actions should set the same gas, brake and steering flags as before.